The coupon "query available products" bottom sheet no longer builds against the current shared APIs. The view model's check-goods request, the goods-detail router helper used to attach the tapped image, the callback for picking another coupon, and the typing of the check result have all moved on, so this fragment is out of step with them. The same router helper is also used inconsistently across other product lists. The fragment needs to compile and keep its current behaviour: blank input sends nothing, the selected coupon number is sent, results show, and tapping a product opens the detail page with its image.

Right now the fragment calls mViewModel.checkGoods and GoodDetailRouterAction.attachImageView. Elsewhere the router helper is called attachImage or addTransitionAnimatorForFromActivity, which is more than one name for the same job. The shared code now exposes requestCheckGoods on the view model and a single GoodDetailRouterAction.jumpWithAnimation. Sibling callers like IncomeProductViewHolder, GoodsDetailRecommendHolder and BestSellerFragmentPresenter move to that one entry point as well. BestSellerFragmentPresenter also makes its image view parameter nullable, which suggests jumpWithAnimation takes a nullable view, though I still need to check that. I would rather rename the calls than add wrappers that keep the old names alive, because the other callers are migrating too.

The other breakages are about types. The bindMoreCoupons lambda apparently no longer hands over position as a plain Int, so I cast it before storing it in mSelectPos. mSelectPos feeds details.getOrNull, which picks the couponNo for the next query. The resultLiveData success payload is apparently not statically typed as CheckGoodsResult any more. I cast it to a nullable CheckGoodsResult and drop null items with filterNotNull, because the list's elements now look nullable and onCheckGoodsResultSuccess probably wants non-null items. CameraProductResultFragment uses filterNotNull on its product lists the same way.

Behaviour should stay as it is. Blank input still returns early with no request and no progress dialog. A null result or null data list still returns from the observer. Null entries are now skipped instead of reaching the adapter. Two things still need a look: whether position can ever be something other than an Int, since the cast would then throw, and whether requestCheckGoods keeps the same argument order (input text, activeId, couponNo). A test should pin these down: a blank query sends no request, the selected position's couponNo is what gets sent, a result list containing nulls renders only the non-null items, and a product click routes to product_detail with the jump entity attached.